The static field `DownloadService.fileCount` is misnamed. It holds no count. It holds bit flags: the value is set to 3 while an index, transfer, version check or item store runs, and is masked with `&= 2` afterward. The download thread checks its low bit. The name misleads anyone reading the synchronization logic, so it should be renamed to describe what it holds, with no change in behaviour.

Every user treats `fileCount` as a bitmask, never as a tally. `FileIndexTask`, the version-check routine and `ItemDownloadTask` set it to 3 around their file work, and `FaChgPath` sets it to 3 before starting `DataTransferTask`. It is then masked with `&= 2` in each exit path, including `onCancelled`, `onPostExecute` and the exception paths. `DownloadThread` runs only when `(fileCount & 1) <= 0`. If the value is positive after loading a list, it discards the list and keeps only the low bit. The existing comments already call it "the flags", so the name is the only thing out of step. I rename it to `fileAccessFlags` rather than adding named bit constants or a wrapper. A pure rename keeps every expression and value identical, which avoids risk in code that depends on precise masking.

The field is public static, so every reference across the project must change together. That includes the comments that mention the old name. I still need to search the other changed files for any remaining references. The field stays an int, and the byte cast in `FileIndexTask` stays as it is. No test should see a difference: builds compile, and flag transitions behave exactly as before.